The hot-game list row in the home feed still calls the layout manager and binding through unclear short method names (`j3`, `a()`). These should become the real RecyclerView and data-binding calls, so the holder reads clearly and keeps working against the real library APIs.

Right now the constructor of HotGameListHolder builds a LinearLayoutManager and sets its orientation to HORIZONTAL through `j3`. In `bind`, when the ad list is null or empty, it hides the whole row through `binding.a()`. Those names are unclear and don't match the public APIs: `setOrientation` on LinearLayoutManager and `getRoot()` on a generated binding. The same pattern appears in the sibling ad, banner and strip holders, and in the `.i(...)` LiveData observe calls. So I'm renaming them all together rather than adding wrapper helpers, which would just hide the problem again.

Behaviour must not change. The row still goes GONE on empty data, and, as the comment notes, a recycled holder is never made visible again. That is a separate issue I'm leaving alone here. A test should check that the list is horizontal and that the root is GONE for null and empty ad lists.